When the main screen sends its network request, the Volley queue it creates is never shut down. After the activity is destroyed, that queue's worker threads keep running for nothing. Destroying the main screen should stop any queue it created, so threads do not pile up each time the activity is recreated.

Right now MainActivity builds its request inline with Volley.newRequestQueue(MainActivity.this).add(strrequest). Nothing holds on to the queue, so onDestroy has no way to reach it. The queue's dispatcher threads stay alive after the activity goes, and every recreation of the activity starts another set of them. I will keep the queue in a field, requestQueue. I will assign it where the request is made now, and stop it in onDestroy before super.onDestroy(). I prefer this to tagging the request and calling cancelAll, because cancelling alone leaves the threads running.

The request is only sent inside a conditional block, so the field may never be set. onDestroy therefore has to check for null first. Stopping the queue also means any request still waiting in the queue is never sent, which is fine once the activity is gone. A test should destroy the activity both with and without a request having been made, and check that neither case crashes.